The request context exposes its configuration under different accessor names across the codebase, and the context itself is obtained through several differently named static lookups. Connection testing should read the server port and the JDK-URL-connection setting through the same accessor that every other caller uses, so the naming stays consistent.

ConnectionTestService builds the request URL with a fixed 443 port. It hands the configured server port to HttpClient, and when it calls HttpRequest.sendRequest it reads the use-JDK-URL-connection flag. Both values come from context.getConfig(). The same settings are reached elsewhere through the request context, for example in the SAML metadata download, the FIDO TOC CRL fetch, OIDC login and the FIDO settings handler. Those callers are all moving to getSettings(), and the static lookups getContext(), current() and getCurrent() are collapsing into getInstance(). If getConfig() probably goes away, this file would no longer compile, so it has to follow.

I considered keeping getConfig() as a delegating alias. That would leave two names for one thing, which is exactly the inconsistency being removed. Only the accessor name changes here. The URL, headers, proxy handling and the port passed to HttpClient stay as they are, and this file needs no static lookup change. A test should confirm that the configured port and the JDK flag still reach HttpClient and sendRequest. Any remaining getConfig() callers still need a search.